Our screens that use PullToRefreshListView call it through unclear one-letter names: `a(h.BOTH)`, `i()`, `n()` and `a(...)` overloads. Nobody can tell which call sets the pull mode, which one gets the inner ListView, or which one ends a refresh. These call sites should read clearly, in the library's descriptive vocabulary, with no change in behaviour.

In this teacher-list helper, `createEmptyView` calls `teacherView.a(h.BOTH)`. The comment next to it says this makes the bottom show "loading more" rather than "pull harder", so it is the pull-mode setter. A little further down, `teacherView.i()` is cast to ListView so the expand footer holding `countView` can be attached. From the name `h` alone you cannot tell it is the mode enum, and `i()` does not say it returns the refreshable view. I'm switching these call sites to `setMode(Mode.BOTH)` with `PullToRefreshBase.Mode` imported, and to `getRefreshableView()`.

The other fragments and activities make the same kind of calls, so their `a(h.X)`, `a(listener)`, `a(adapter)` and `n()` calls get the descriptive names too. That includes `onRefreshComplete`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setOnScrollListener`, `setOnItemClickListener` and `setAdapter`. I still need to check that the library I build against exposes these exact names. I also need to match each overloaded `a(...)` to the right setter by argument type, because a wrong match would still look plausible. There is no intended behaviour change. A test should confirm that the list is in BOTH mode after `createEmptyView`, and that the footer is attached to the ListView with `countView` GONE.